Computer-vision cue events arrive backwards. When the playhead moves into a cue, listeners are told the cue ended, and when it leaves they are told it started, so anything driven by cue start and end shows or hides at the wrong moments. Cue state should also not survive removal: registering a cue id again, after an update, removal or clear, should behave like a fresh cue. The cue controller also needs to be usable wherever the SDK expects a generic playhead trigger controller, so callers can add, list, clear and notify triggers through that common form.

Today the controller decides entry with matchesEntryRange, which returns trigger.shouldExit(range), and decides exit with matchesExitRange, which returns trigger.shouldEnter(range). The two tests are swapped. The trigger's callbacks, built by the factory, are swapped as well: notifyEntered calls onCvCueEnd and notifyExited calls onCvCueStart. The result is inverted, inconsistent reporting. The entry/exit state also lives inside each trigger as its cueWrapper activation, and addTrigger2 keys the map by cueWrapper.cueId.

The quick fix the code suggests is to swap the calls back in both places. I want more than that, though. The factory is being reshaped so a trigger carries a wrapper that says how the cue may be rewatched (deregisterable for persistent cues, non-rewatchable otherwise), plus one callback object that passes start to onCvCueStart and end to onCvCueEnd. The activation then no longer belongs to the trigger.

I'll keep activations in the controller, in a concurrent map by cue id, created lazily through CvCueActivation.of from the trigger's cue. I'll expose them through a private cueWrapper extension so the existing processing code still reads naturally. matchesEntryRange then uses the activation's shouldEnter, which is true when the playhead range overlaps the cue's range with inclusive bounds. matchesExitRange uses shouldExit, its negation. onEntry and onExit call cueCallback with start and end respectively.

Owning the state lets me reset it wherever a trigger's lifetime ends:
- addTrigger2 drops any existing activation for the id before storing the trigger, now keyed by wrapper.id.
- removeTriggerById removes the activation alongside the trigger.
- clearTriggers clears both maps.
Re-registration therefore starts fresh instead of inheriting an already-entered state.

The interface extends PlayheadTriggerController, so I implement its members:
- playheadTriggers returns a snapshot queue of the current values.
- add delegates to addTrigger2, with no immediate entry.
- addAll and addTrigger go through register, which fires entry at once if the playhead is already inside.
- clearAllTriggers maps to clearTriggers.
- The scoped notifyTriggersInPlayheadRange ignores the passed scope and runs on the controller's own scope.
The difference between add and addTrigger is deliberate, but callers of the generic add probably need a look to confirm they don't expect an immediate entry.

Tests should pin down:
- A range overlapping a cue fires onCvCueStart exactly once.
- A later range wholly past or before the cue fires onCvCueEnd.
- Boundary ranges touching the cue's first or last millisecond count as inside.
- Re-adding the same id after entry allows entry to fire again.
- removeTriggerById and clearTriggers forget state.
- The transient handling in isTransient still receives the activation, and the live-action, non-persistent case still gets the forceable activation.